Three list adapter tests repeat the same steps by hand: turn on stable ids, show the adapter's rows, then check that a row's item id comes from its twin. The copies have already drifted. One of them checks a different row and id from the other two. I want a single shared check for "this adapter exposes its twin's stable ids", used by all three, so they assert the same thing and a future adapter test can reuse it. Test coverage should stay the same, and the sticky-header checks should still run against the same list.

Today the inline-list test, the log-events test and the transmitter observable test each call setHasStableIds (true) on their adapter. Each then calls assertRows (adapter, true) to get a RecyclerView and asserts an item id through findViewHolderForAdapterPosition. The first two check position 1 against 101. The observable one checks position 2 against 102. The log-events and observable tests then pass the resulting list into assertHeaders. The inline test only needs the list for the id check, and it also checks the twin's constructor args.

I'll pull the three steps into one private helper that takes a RecyclerView.Adapter and returns the list, so header checks can chain directly onto it. A boolean-returning helper wouldn't work, because assertHeaders needs the list. Keeping setHasStableIds inside the helper and ahead of assertRows keeps the order right. RecyclerView probably refuses to change stable-id mode once the adapter has observers, so it has to be set before the adapter is attached. The inline test no longer needs a local adapter variable and can pass a fresh ListInlineAdapter straight in. Its args assertion stays as it is.

One behaviour change is that the observable adapter will now be checked at position 1 for id 101 rather than position 2 for 102. That only holds if the twin's ids follow the same position-based numbering for every adapter. The two existing 1→101 and 2→102 checks suggest an offset of 100, but I should confirm it in the twin row setup before relying on it. The plain transmitter adapter stays without stable ids and goes through assertRows directly. After the change, all three tests should still pass with one shared id expectation and the same header expectations.